The main activity and the menu activity have picked up a lot of noise that makes them hard to read and review. The pad touch listener uses meaningless parameter names and a bare numeric action code. The API check uses a raw level number. There are redundant casts, throwaway locals, and calls whose results are ignored. The menu screen loads an animation it never uses. I want these spots cleaned up so the intent is obvious at a glance, with no change at all to how pads, playback, ads, the context menu or the permission prompt behave.

Today bigTouchListener names its arguments paramView and paramMotionEvent and switches on getAction() against case 0. The comment above it has to explain that 0 means a primary pointer going down. A reader has to know the constant values to follow any of it. I'll rename the parameters to v and event, the usual names for View.OnTouchListener, and switch on MotionEvent.ACTION_DOWN. ACTION_DOWN is 0, so the case matches exactly the same events as before. getAction() still carries the pointer-index bits, so a second finger landing still doesn't fire a pad. I'll rewrite the comments to say ACTION_DOWN instead of "case 0" so they keep matching the code. Every branch inside is a mechanical rename, and the break-after-first-match structure stays as it is.

requestWriteSettingsPermission compares SDK_INT against 23. I'll use Build.VERSION_CODES.M, which has the same value. The doc comment already says "Below API 23", so the threshold is unchanged and stays inclusive.

Several spots hold values that add nothing. In loadAd, an AdRequest.Builder is stored in a local only to call build() once, so I'll inline it into the InterstitialAd.load call. In the onAdLoaded callback the parameter is already typed InterstitialAd, so the (InterstitialAd) cast is a no-op. I'll drop it, along with the comment line that described that cast. stopCurrentPlayback copies playbackPlayer into a local, then stops the local and releases the field. I'll use the field throughout. This is equivalent as long as stop() doesn't reassign playbackPlayer from somewhere else, which it probably doesn't since everything runs on the main thread. togglePlayback snapshots isPlaying into a local before the if. The condition is evaluated once either way and the chosen branch doesn't re-test it, so reading the field directly in the condition gives the same branch choice. The comment explaining the snapshot goes away with it.

In onContextItemSelected each title branch starts with a bare item.getItemId() call whose result is discarded. It has no side effect, so I'll delete those four calls and leave the branch bodies and their order alone.

The other file needs matching cleanup. Izbornik calls AnimationUtils.loadAnimation(this, R.anim.alpha2) right after its interstitial load and throws the result away. I'll remove that call and the now-unused AnimationUtils import. I should still check whether R.anim.alpha2 is used anywhere else before anyone deletes the resource. That decision is outside this cleanup, so I'll leave the resource in place.

Because this is meant to change nothing, a test should check that behavior is the same. A tap on an FX pad should still start a one-shot player. A second-pointer down event should not fire. A drum pad 1–4 toggle should still stop the other three. stopCurrentPlayback should leave playbackPlayer null after a stop. togglePlayback should flip between the two branches on consecutive calls. Each context-menu title should still reach the same handler. The write-settings prompt should be attempted on API 23 and above and skipped below it. The menu activity should still start cleanly without the animation load.